The export/import tests write their scratch folders into the system temp directory, where the files are shared with anything else using it and can outlast the run. Test output should go into the project's own build output area, so it stays contained and is easy to inspect or clean up.

ExportImportTest currently keeps a `tmp` property built from the `java.io.tmpdir` system property. It derives `exported` ("journal-export-test") from it, and the refusal test builds "journal-import-refusals" under it. Those folders land in a shared location that the build does not own. They survive between runs unless a test deletes them, and they are awkward to find when a test fails. I want both under a relative `target/` path instead, which keeps them beside the project's build output.

I am dropping the `tmp` property entirely rather than repointing it. Each use becomes a plain `File("target/...")`, which removes one indirection. One caveat: a relative path resolves against the process working directory. Under an instrumented Android run that is probably not the project folder, so I need to check that `target/` is writable there and that `mkdirs` still succeeds. The refusal test still calls `deleteRecursively()` first, so stale contents are not an issue. No other files can reference `tmp`, since it is a private property of ExportImportTest. The tests should still pass when `target/` does not yet exist.